Permission result handlers in the booking, post-booking and route exploration screens switch on bare integer request codes such as 2, 7 and 1. Comments have to explain what each number means, and a number can drift out of sync with the place that requests the permission. The handlers should name the request they match.

Right now BookingActivity's onRequestPermissionsResult handles case 2 as the location permission request. A comment explains that, and the same bare 2 appears in PostBookingActivity. PostBookingActivity also requests with a literal 7 in requestLocationPermission and then matches 7 in its handler. RouteExplorationActivity matches 1 for the accounts permission. When the request site and the handler each hold their own literal, nothing ties the two together. I'll replace the literals with named constants: LocationManager.LOCATION_PERMISSION_REQUEST_CODE for location, and PermissionUtils.REQUEST_CODE_PERMISSION_LOCATION_GPS_SDK and REQUEST_CODE_PERMISSION_GET_ACCOUNTS for the other two. I'll reword the comments so they describe the request instead of the number.

The constants have to keep the current values, 2, 7 and 1. Otherwise a request made with a literal that is still in place elsewhere would stop matching its handler. I still need to check where the location request with code 2 is issued, probably in LocationManager. The handler logic itself stays untouched. A test should send each code through the handlers and check that the same branch runs as before.